The edit-team tests keep two pieces of setup to themselves. One opens a player's card and presses one of its buttons. The other makes the same user submit a squad from a second phone through the stub server. The new transfers-screen tests need both, and copying them a third time would let the copies drift apart. The edit-team tests should use one shared version of each, owned by the my-team test class. Their behaviour should stay as it is. One bench-alpha check that says more than the test's point should be dropped.

Today EditTeamFragmentTest has a private `card(View, int)` helper. It clicks the player and then idles, for up to 20000 ms, until a fragment tagged "PlayerDetail" exists and has a view. It then clicks the requested button on that view and settles. It reaches the fragment manager through the test's own `activity` field, which is why it cannot be reused as it is. Separately, the test that simulates a squad change made elsewhere builds a `SubmitModel` inline. It uses formation id 2 and action type 2, gives each `Player2` in list order a slot of `players.size() + 1`, copies the captain flag, and posts it with `MyTeamService.submitSubstitution(1, 10, ...)`, blocking until the call returns.

The transfers screen is reached from the my-team tab, and its test will open player cards and submit squads in just the same way. NewMyTeamFragmentTest already serves as the shared toolbox: `byName`, `names`, `row`, `settle`, `team` and `text` are its public statics, and EditTeamFragmentTest imports them. So I'm moving both helpers there as public statics rather than writing a third base class or copying them. `card` gains a `MainActivity` parameter in place of the field. I'll also hold the `FragmentManager` in a local so the lambda and the final lookup use the same manager. The submit helper takes the squad and the action type. EditTeamFragmentTest passes 2, as it does today, and other callers may need a different value. I'm keeping formation id 2 fixed inside the helper because both callers assume that formation. That belongs in the helper's comment: slots follow list order.

In EditTeamFragmentTest every `card(...)` call becomes `card(activity, ...)`, including the one inside `substitute`. The inline submission becomes `NewMyTeamFragmentTest.submitOnAnotherPhone(squad, 2)`. That leaves the imports of `MyTeamService`, `Player` and `SubmitModel` unused, so they go. `Player2` and `ApiClient` stay, because the test still reads the squad and queries `PlayerApi`. NewMyTeamFragmentTest picks up the `Player` and `SubmitModel` imports plus `FragmentManager`, since it already imports `MyTeamService`. A static `card` in NewMyTeamFragmentTest must not clash with anything already named `card` there. I'll check that, and check that the static import resolves cleanly.

In `substitutesComeOnlyFromTheSameLineAndASecondTapCancels` there is one assertion I want to drop. After the defender is selected, the test taps bench slot 2, the midfielder in the 4-4-2 bench. It then checks that the defender hasn't moved, and also that the bench player's alpha is still 0.1. The `lit` array loop already pins down which bench slots are dimmed while a defender is selected. The test's real claims are that a cross-line tap doesn't swap and that a second tap on the defender cancels. A second alpha check on the tapped view just after a click ties the test to a rendering detail it isn't about, so I'm removing it and keeping the name check.

Some edge cases need care. `card` must still fail inside the 20000 ms wait rather than throw a null pointer if the detail fragment never appears. The idle condition keeps both the non-null fragment check and the non-null view check. The submit helper must not sort or reorder the list, because slot numbers come from the order. It is also still blocking, so the callers' next refresh sees the server's new state.

To check, I'll rerun the edit-team tests unchanged apart from the call sites. Captain changes, substitutions and the change from another phone should behave as before. The new transfers test should compile against the shared `card` and its other NewMyTeamFragmentTest imports.